The particle background test reaches through a long chain of game internals (game context, app, active scene, active sprite, type) just to find out which screen is on top. That makes it brittle. It should ask the launcher test support for the top screen in one call, as other tests probably do.

Right now the test advances the device 5000 ms past the splash. It then checks whether the top screen is the advert consent by calling activity.getGameContext().getApp().getActiveScene().getActiveSprite().getType() and comparing against 561. If it matches, it presses back and advances 200 ms. That chain ties the test to how scenes and sprites are wired internally. It probably also throws if there is no active scene or sprite at that moment, for example if the menu has not opened yet. The launcher package has a Screens helper, and Screens.top(activity) is meant to answer exactly "which screen type is on top".

I'll import launcher.Screens and swap the chain for Screens.top(activity) == 561, leaving the timing and the back-key handling as they are. I still need to check how Screens.top reports an empty stack so the comparison stays meaningful. The test should still pin down that the consent overlay is dismissed on a first run and the particle background assertions run against the main menu.